Several dialogs, the SMS verification-code dialog among them, take their data and callbacks through the constructor. When Android recreates them after rotation or a process restore, they crash. They should close quietly on recreation instead, so users never see a crash.

VerifyCodeDialog takes a required checkVerifyCode lambda in its constructor. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. A Kotlin class whose constructor has only required parameters has no such constructor, so restoring the fragment probably fails outright. Even if restore worked, the lambda it was built with would be gone. Moving the callback into arguments isn't possible, because a lambda can't go into a Bundle. I think the simplest honest behaviour is to default checkVerifyCode to an empty lambda. With every parameter defaulted, Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because the dismissal can happen while state is being restored.

The same pattern goes into BrileVexDialog, GiftCodeDialog, the Exchange dialogs, ConfirmDialog and GameListDialog. GameListDialog needs an extra guard in onViewCreated: setText(0) would fail on the default title, so it should skip binding when title is 0. Views may still be inflated before the dismissal takes effect, so each dialog's onCreateView and onViewCreated should be checked against its defaults. A Robolectric test should show each dialog, recreate the activity, and assert there is no crash and no restored dialog is left showing.